Three problems in the Project class need fixing. First, isLibraryInProject matches library display names by substring, so "Cam" counts as present when only "CameraSDK" exists. getProjectLibrary then looks for an exact name, finds nothing and returns null, and the callers hit a NullPointerException. Library lookup should match whole names consistently. Second, saving a project never closes the output stream for project.sgp, which leaves the file handle open. Third, scenes copied into a project still point at their old parent project instead of the new one.

Right now isLibraryInProject walks the project's libraries and sets retVal from library.getDisplayName().contains(libraryName). getProjectLibrary wants an exact name, so the two methods can disagree. Two callers test isInProject and then call getProjectLibrary(...).getId() == -1: the loop that builds retList, and the check near libraryDisplayName that builds retVal. Both can dereference null. The comments above them admit this. I can fix it by guarding against null at each call site, or by making isLibraryInProject use equals. I'll use equals. "In the project" should mean the same thing in both methods, and guarding only hides the mismatch. Once the two agree, the warning comments are wrong and go. I still need to check whether anything else calls isLibraryInProject and relies on partial matching. Case sensitivity stays as it is.

In the save path, the DataOutputStream is declared inside the try, and nothing closes it. The BufferedOutputStream may not even flush fully. I'll move the declaration out of the try, set it to null first, and close it in a finally block when it is non-null. A failure on close gets reported through ErrorHandler code 12. Which code suits close failures is probably worth confirming against the other handlers in this method. I keep the existing TransformerException handling (code 13).

When scenes are copied, tempScene.copy() probably keeps the source project as the parent. I'll call setParentProject(this) before adding the copy to scenes.

For tests: a project holding "CameraSDK" should report isLibraryInProject("Cam") as false, and the missing-library lists should include "Cam" without throwing. An exact name should still be found. After a save, project.sgp should be complete and its handle released. Copied scenes should report the new project as their parent.